On the profile screen, logging out does not actually clear the user's session or stored data, so stale state can survive a logout. In addition, the "verified" flag and display name come from the wrong repository values. All of this should reflect the logged-in driver's real state.

In ProfileViewModel the logout flow calls repository.logout(queries). The success callback then calls repository.refreshRemote() and the failure path calls repository.saveContext(context). Neither call resets anything. After logout the app keeps believing someone is signed in, and local data stays around. isVerified() returns repository.isLocalActive() and getDisplayName() returns repository.getLocalKey(). Those names don't describe verification status or a driver's name, so the values the UI shows are probably wrong.

I'll route each call to an intent-named repository method. On success the view model calls clearLoginState(). In the failure handler, after the Firebase topic unsubscribe calls are made, it calls clearAllData(context). isVerified() delegates to repository.isVerified() and getDisplayName() to getDriverName(). Those repository methods need to exist or be implemented in the repository class. A test should check that success clears the login state before logoutResult is posted, that the failure path wipes stored data, and that isSigned() returns false afterward.